The player activity Audio614178 is full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. Since the findViewById methods became generic and infer the return type, these casts are redundant. They clutter the code and make lint and the IDE report redundant-cast warnings across the file, which hides warnings that matter. I want every one of these casts gone so the lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same: the same views found, the same null checks, the same listeners and tints.

Right now many view lookups in this activity cast their result by hand. This covers the toolbar-color path that tints `music_controls` and the ViewStub setup in onCreate. It covers the play, pause, prev, next, shuffle and repeat buttons, the recycler, the ad banner in both onCreate and onDelayedAdLoad, and the tinting block that colors the player widgets. The seekbar lookups, the helpers that update the time and title text, and the track-info dialog that reads `title_text`, `artist_text` and the rest from `trackInfoView` all cast too. The file already has uncast lookups such as `View artistHeading = trackInfoView.findViewById(...)`, which suggests the generic signature `<T extends View> T findViewById(int)` is in use. With it, every cast is redundant.

The fix is purely mechanical: drop the cast and let the compiler infer T from the assignment target. I prefer this over suppressing the lint warning or wrapping lookups in a helper. Suppression leaves the noise in the source. A helper would add indirection for something the framework now does directly. The file's own uncast lines already show the target style.

Behaviour is unchanged, and I should be precise about why. With the cast, a wrong type throws ClassCastException at the cast. With inference, the compiler adds the same checkcast at the assignment, so a type mismatch still fails in the same place. Null results still pass through, so every existing `!= null` guard keeps working. The comment saying `recyclerView` is used without null checks stays true, and this change doesn't touch it. One point needs care. In onCreate, `music_controls` is fetched as a ViewStub, while the toolbar-color path fetches the same id as a LinearLayout. The comment about NO_ID implies the inflated root keeps that id. Inference doesn't change which type each lookup gets, so this stays as it is.

The edge cases are spots where inference could go wrong. For `View scrollView = trackInfoView.findViewById(R.id.scrollview)` the target is plain View, which is fine. The `final ScrollView scrollView` inside the description section also infers correctly from its declared type. Fields like `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView` and `titleView` infer from their field types. I need to confirm those are declared as ImageButton, SeekBar and TextView, though the old casts strongly suggest they are. `trackInfoView` must be a View or a subclass whose findViewById is generic. If it were an older custom type, inference would fail to compile, so that needs a quick check. Any lookup passed straight into a method argument rather than assigned would take its inference target from the parameter type instead. Here, though, every lookup goes into a typed variable or field first, including `contentBanner` before `AdBanner.loadAd`.

Nothing else has to change. The compile SDK must already provide the generic findViewById, which the existing uncast lines indicate. If they don't, compiling will show it at once. The imports for ImageButton, TextView, SeekBar, ScrollView, LinearLayout, ViewStub and ImageView are still needed because those types stay in the declarations.

Testing is mostly compilation plus confirming the warnings are gone. A smoke test of the activity should still pin down that onCreate wires the click listeners on the play, pause, prev, next, shuffle and repeat buttons. It should also check that the tint colors apply to the player widgets and that the track-info dialog fills and hides its sections as before. If an instrumented test exists, asserting that `seekBar` and the time views resolve after onStop and a later refresh would cover the re-lookup paths touched here.